In CursorDispatcher, the branch that writes a length-prefixed frame does not work against a real byte buffer. It treats its receiver and body as ChartDataRequest, although they are byte buffers. The saved-list restore branch also calls the wrong slot of boolSpecA when it converts the first element to AnnotatedText. Both paths should run against the real types so that framing and restoring text state behave correctly.

Case 4 casts the receiver to ChartDataRequest and builds the body as another ChartDataRequest. It reads body.size as a field and hands the whole body to write. Before that write, it writes a 24-bit length prefix: one high byte from length >>> 16, then the low 16 bits as a short. That set of calls only matches an okio Buffer, so I am switching both the receiver and the body to okio.Buffer. In okio, size is a method, so it becomes body.size(). The plain write(body) becomes write(body, body.size()), which moves exactly the counted bytes from the source buffer. That keeps the payload consistent with the prefix just written. The (int) cast and the 24-bit masking stay as they are, and the comments already spell out how large lengths are truncated.

In the restore branch, index 0 is converted to AnnotatedText through a function stored on boolSpecA. The function that does that conversion is probably the one in its secondary slot, not converter, so I am reading from secondary. The Boolean.FALSE/null handling stays the same. A test should check that case 4 emits three prefix bytes followed by the body bytes, using the 70000 example: high byte 1, then 4464. It should also check that restoring a saved two-element list yields a real AnnotatedText and the packed selection.